The view binding classes look up their child views through R.ViewIds. That is not where the project's generated view ids live, and the ids are found under R.id. So bindings such as the attendance record screen's refer to ids that cannot be resolved. The bindings should point at the real resource ids so they compile and find their views at runtime.

In ActivityAttendanceRecordBinding's bind method, each child lookup first assigns the id from R.ViewIds and then passes it to ViewBindings.findChildViewById. This covers attendanceRecordSearchView, attendanceRecordView, searchView, toolbar and toolbarContainer. If a lookup returns null, the code breaks out of the missingId block, and the error message uses whatever is left in id. The standard Android resource class puts view ids under R.id. R.ViewIds is probably not a real nested class, so these references are the fault. The fix is to swap R.ViewIds for R.id on each assignment. The lookup order, the null checks and the missing-id message behaviour all stay as they are.

I'm not adding an alias class called ViewIds, because that would be a second path to the same ids and the other bindings need the plain R.id form too. The same bad prefix appears in the other binding classes, such as ActivityTagSessionBinding and the adhoc guest and admin group select bindings. Some of those repeat the id inside the findChildViewById call, and all of them need the same edit. A test should inflate each layout and bind it. It should also check that a layout missing a view throws an error that names that view's id.